Several screens and utility classes pass bare numeric literals where the Android APIs expect named values. Toast durations are given as 0, SharedPreferences modes are given as 0, and an HTTP status is compared against 200. This obscures what each call means and trips lint. The calls should use the framework's named constants without any change in behaviour.

In SplashActivity the handler shows toasts for GET_CIRCLE_FAILED and GET_CIRCLE_FAILED_MSG with a duration argument of 0. The version-info branch and getInfo() open the "versionInfo" and "userInfo" preferences with mode 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so naming them keeps behaviour the same and makes the intent readable. I use MODE_PRIVATE unqualified here because SplashActivity extends Activity and inherits the constant from Context. I am not adding a helper or wrapper, because a direct substitution at each call site is the smallest clear fix and needs no new abstraction.

The same literals appear elsewhere. PwdZhaohui has several toasts with 0. RrkdHttpTools and HttpUtil read "userInfo" with mode 0, and outside an Activity they need Context.MODE_PRIVATE, which means HttpUtil needs an android.content.Context import. HttpUtil also compares getResponseCode() against 200, which becomes HttpURLConnection.HTTP_OK. Further files probably contain the same literals and still need a search. No test beyond a build check is needed, since the constant values are identical. At most, one could assert that the preferences files are still read under the same names.